Many Robolectric screen tests each define their own private helper that looks up the fragment currently shown in MainActivity's main container. These copies are identical. I want the lookup to live in one shared place that every test uses, so that a change to how screens are found happens once.

In TeamMovementCalendarFragmentTest, and in several sibling tests such as TrackingSearchTest, DelegationTest and SettingFragmentTest, there is a private static current(MainActivity) method. It returns main.getSupportFragmentManager().findFragmentById(R.id.main). The tests already import helpers like waitFor, clickText and visibleTexts statically from Screens, so Screens is the natural home for this lookup. A test base class would also work, but the existing static-import style is simpler and keeps each test class independent.

I'll add a static current to Screens, presumably returning android.support.v4.app.Fragment. Then each test replaces its local copy with a static import of Screens.current. Where the Fragment import was only used by that helper, it goes away. The same applies to the R import, for example in StaffCardFragmentTest and QRScannerEventTest. Here R stays, because this class still uses it for the calendar. OneFamilyNewsTest keeps its Fragment import because its text helper still takes a Fragment. Behaviour shouldn't change, so a test run with no new failures is enough to confirm it.